The review dialogs for certified-but-not-fully-reviewed DVIRs duplicate the dialog-building code of their "new DVIR" counterparts. Both ReviewDVIRDialogFragment and VsReviewDVIRDialogFragment create their own dialog, inflate their layout through the Activity, request no title and set the content view. This repeats what NewDVIRDialogFragment and VsNewDVIRDialogFragment already do. The copies have already drifted: the Vs review dialog has no non-dialog view path, and the older review dialog handles it separately. The review dialogs should be built the same way as the new-DVIR dialogs, with only their own layout and wiring, so a fix to dialog setup only has to be made once.

Today ReviewDVIRDialogFragment is a plain DialogFragment. It holds its own Context and builds the dialog in onCreateDialog by inflating custom_dvir_review through the Activity, requesting FEATURE_NO_TITLE and setting the content view. It also overrides onCreateView to inflate and wire the same layout when it isn't shown as a dialog. NewDVIRDialogFragment has nearly the same onCreateDialog/onCreateView pair, but with custom_list_dvir_new hard-coded. The Vs pair has the same overlap, except VsReviewDVIRDialogFragment overrides only onCreateDialog, sets the CustomAlertDialog style and returns nothing from its configure method.

My plan is to make each review dialog a subclass of its new-DVIR sibling. The base classes get a protected layout() hook that returns their current layout, and both inflation sites call it. configureDialogView becomes protected in the base classes so the review classes can override it, and context becomes protected so subclasses can reach it. The review constructors call super(context). One alternative is a separate abstract base for all four dialogs, but that adds a type for little gain, since the new-DVIR classes already contain exactly the template I need. Passing the layout id in through the constructor would be the other option, but it wouldn't help with the wiring, which has to be overridden anyway.

Several details need care. The Vs configureDialogView must now return the view, because the base onCreateView returns that value. The review override has to replace the base wiring completely and never call super, since the base wiring looks up views that exist only in the new-DVIR layouts. The Vs review dialog picks up the base's onCreateView, so it gains a non-dialog path it lacked before. Its style is still set, because the base onCreateDialog calls setStyle with CustomAlertDialog as the review class did. The base NewDVIRDialogFragment constructor needs a look: it should only store the context and do no work that a review dialog would not want. Any other base-class fields or lifecycle overrides that now run for the review dialogs need the same check.

A test should check a few things. Showing each review dialog should inflate the review layout rather than the new-DVIR one. The review dialog should still launch InspectionActivity or VsDVIRInspectionActivity with the same extras. The new-DVIR dialogs should be unchanged.